Barriere Poker hand-history folders come out wrong when the configured path is long. The loader treats the length after the "handHistoryPath" key as a single byte. A longer path is stored with a multi-byte length, so the folder is truncated or garbled. Long paths should be read correctly.

Right now, after finding the "handHistoryPath" key in the buffer, the loader reads one byte just past the key. It computes the path length as (byte - 1) / 2 and copies the path starting two bytes past the key. That works only while the encoded length fits in one byte. For a longer path the length is stored as a varint: seven bits per byte, with the high bit set on every byte except the last. Java bytes are signed, so a continuation byte shows up as a negative value, and the length comes out negative or wrong. The copy then starts at the wrong offset.

I will decode the varint in place. Keep the low seven bits of each byte, shift the running value left by seven while the high bit is set, and advance the position each time. The path then starts one byte after the final length byte. I keep the existing (encoded - 1) / 2 conversion as it is. Truncated-file behaviour doesn't change. A length byte past the end throws and ends the scan in the outer catch. A short copy pads with zeros.

A test should cover a one-byte length, which must still parse as before. It should also cover a path whose length needs two bytes, checking that the full path string comes back exactly.